The feed and search activity tests each count an activity's fragments of a given type with their own hand-written loop over the support fragment manager. The same logic sits in two places. Tests should share one fragment-counting helper so both check rotation behaviour the same way.

FeedActivityTest recreates the controller, lets the server session go idle, and then walks getSupportFragmentManager().getFragments(). It adds one for each FeedFragment and asserts the total is 1. SearchActivityTest has a private static shown(SearchActivity, Class<?>) that does the same loop using type.isInstance. It is used to check counts of AutoCompleteFragment, SearchResultFragment and FeedFragment after rotation. The two copies can drift apart, and the feed test also needs its own Fragment import only for this loop.

I'll put the counter in ServerSession, which already holds the shared test helpers. It will take a FragmentActivity rather than SearchActivity so either activity works. Both tests will call it, and the private helper and the now-unused Fragment import in the feed test go away. The isInstance check also counts subclasses, the same as the old instanceof check, so the assertions keep their meaning. The existing counts, 1 feed pane and 1 history plus 1 result pane with 0 feeds, should still pass without change.